In the screen for adding a defend (guard) time window, some names make the code hard to follow. The field that records whether the time picker is editing the start or the end of the window is just called `time`. That reads like a time value, not a selector. The two intents that open the location and Wi‑Fi pickers are named `intent4` and `intent5`. Please rename these so each says what it holds, and keep the doc comment in step with the new names. Behaviour must not change, so that later work on the time-picking and location/Wi‑Fi flows is less error-prone.

Right now the activity keeps a private int `time`, set to -1 at start. `showSettingTime(int whichTime)` copies its argument into `time`, then uses `time == 0` to choose between seeding the popup with the begin hour/minute and seeding it with the end hour/minute. `onClickConfirm` checks `time == 0` again to decide whether to write the picked value to the start text and the begin fields. Any other value writes the end instead. The field is really a "which end am I editing" flag. Calling it `time` invites confusion with the actual hour and minute values stored on `mRemind_time_new`. The `rl_gps_msg` and `rl_wifi_msg` click cases build intents named `intent4` and `intent5`. Those numbers suggest nothing about where they go.

I'm renaming the field to `mWhichTime`. That matches the `m` prefix the class already uses for members like `mGeo`, `mInet` and `mRemind_timeList`, and it mirrors the `whichTime` parameter. The intents become `locationIntent` and `wifiIntent`, after their targets `SetLocationActivity` and `SelectSensorWifiActivity`. I could have swapped the int for a boolean or an enum. That would change the semantics, though: the method treats 0 as start and every other value as end, and the initial -1 would need its own meaning. I'm keeping this a pure rename and leaving the int and its comparisons exactly as they are.

The Javadoc on `showSettingTime` mentions the field by name, so I'll update it to say `mWhichTime`. The intent variables are locals inside their switch cases, so nothing outside those few lines depends on them. The field is private. Still, I'll search the file for any remaining bare `time` references, such as other handlers or the picker callbacks, before relying on the rename being complete. A leftover one would either stop compiling or, worse, quietly bind to some other `time` in scope.

There's no new behaviour to test. A regression check should confirm that tapping the start row and confirming updates the start time and begin fields. Tapping the end row should update the end time and end fields. The GPS and Wi‑Fi rows should still launch their activities with `extra_uuid`, and the location intent should keep `needSetWifi` false, both with request code 1000.